In the balance withdrawal screen, the code that applies an account picked by the user stores the returned account in a variable called "alipay", even though it can be any account type. The name misleads readers. It should be renamed to describe what it actually holds, with no change in behaviour.

When the account picker returns its result, BalanceWithdrawalsActivity reads "id", "logo", "account_name" and "account" from the intent. It copies these into mWithdrawalDefaultAccount and then calls initAccountsView. The local variable for the "account" extra is named alipay. The picker also returns a logo and a bank name, so the value is probably not limited to Alipay. The name suggests a narrower meaning than the code has, and I want it to match the extra key and the setter, setAccount. Renaming it to account is purely local. Nothing outside the block refers to it, and the extra keys and setter calls stay as they are.

The comment about the bean still applies. Type, mobile and balance keep the values from the default account, so mWithdrawalDefaultAccount must already be loaded before this runs. This clean-up goes along with similar renames in the other withdrawal and payment classes. A test only needs to confirm that the selected account value still reaches setAccount unchanged.